The coupon list screen misbehaves in three ways. First, if a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of coupons. Second, when the list is cleared before reloading (pull-to-refresh, switching between the valid and expired tabs, or after a successful exchange), the adapter is not told, so the RecyclerView can briefly show stale rows or be out of sync with its data. Third, pending requests are cancelled as soon as the screen is stopped, so coming back from another app or screen can leave the list half-loaded. All three should be fixed.

Today `page` is the 1-based counter that refresh, tab switches and exchange reset to 1. The load-more listener calls `loadCoupons(++page, per_page)`, so the field moves forward before any response arrives. If that request fails, `page` stays advanced and the next load-more asks for the page after the one that never loaded. I want the counter to mean "last page actually received". Load-more should ask for `page + 1`, and the success path inside `loadCoupons` should set `CouponActivity.this.page = page` from the parameter it was called with. I write the assignment qualified because the method parameter shadows the field. I put it next to the adapter update and the `hasMore` handling. A failed load-more then leaves the field alone, and a retry asks for the same page again.

Everywhere the code does `couponList.clear()` before reloading, it changes the adapter's backing list without notifying the adapter. The cases are the refresh listener, the two tab branches and the exchange success branch. Until the response comes back, the RecyclerView still believes the old item count. That can show stale rows, or crash if it binds against the now-empty list. The fix is to call `couponAdapter.notifyDataSetChanged()` right after each clear. I considered dropping the clear and relying on the response path, which already clears and refills from `CouponDBUtil`. But the comment says pull-to-refresh starts over from page 1, so clearing and notifying keeps that intent.

The `cancelAll(TAG)` call lives in `onStop`. That means a user who leaves briefly loses an in-flight list load or exchange, and nothing retries it on return. Moving it to `onDestroy` still keeps callbacks from running against a dead activity while letting loads finish across a stop/start. Callbacks that touch views while the activity is stopped but not destroyed should be harmless, though I should check that nothing in those callbacks assumes a visible window.

A test should pin down three things. After a failed load-more, the next load-more requests the same page number. After a successful one, the next request is one higher. Refresh and tab switches still request page 1 and leave the adapter with zero items until data arrives. It would also be worth checking that a page-1 response arriving after a tab switch sets `page` back to 1.